The green list adapter is written against a list-adapter base class and view holder with unclear one-letter names and methods such as `a`, `d`, `e` and a field `k`. That makes it hard to read and maintain. It also builds icon URLs from an upload address hard-coded in the adapter. Other adapters hard-code different image hosts, so the same kind of image can resolve differently depending on the screen.

Please move this adapter onto the standard BaseQuickAdapter/BaseViewHolder API and take its image base from the project's shared configuration. Rendering and click behaviour must stay exactly as they are.

GreenListAdapter currently extends `c_2<GreenBean.ListBean, e_2>` and does its binding in an overridden `a(e_2, item)`. It sets the title with `a`, colours `tv_title` and `tv_more` with `e`, fetches views with `d`, and passes a field `k` as the context everywhere. I can't tell from these names what they are meant to be. The call shapes match the BaseQuickAdapter helpers one for one: text setter, text colour setter, view lookup, and the adapter's context. So I'm switching the parent to `BaseQuickAdapter<GreenBean.ListBean, BaseViewHolder>`, overriding `convert`, and using `setText`, `setTextColor`, `getView` and `mContext`. Each replacement is a rename with the same arguments, so the bind logic itself doesn't move.

The second problem is the icon URL. It is a literal upload base concatenated with `item.getIcon()`. The grid adapter for the same GreenBean data uses a different literal host for its thumbnails, and the comment adapters carry yet another. Green icons and green thumbnails therefore can point at different servers. I'd rather not patch one string to match another. Both adapters should read `BaseUrl.BASE_IMAGE_URL` from the http package, so one place decides the image host. I keep the concatenation exactly as it is: no separator is inserted, and the icon path still has to start with its own slash. Adding a slash here could double it for data that already has one.

I'm also keeping the edge behaviour as it stands. `Color.parseColor(item.getColor())` is called twice and will still throw on an unreadable colour. That fails the whole bind, which the existing comment documents, and this change isn't the place to add fallback colours. The icon size is still forced to 30dp in both dimensions through `DimensionUtils.dpToPx`, now given `mContext`. When `item.getList().size()` is zero, the horizontal scroll view still gets no adapter and no listeners. When the sub-list is non-empty, `HorizontalScrollViewAdapter` gets `mContext`, the list and the colour, as before. The `tv_more` click still goes through `listener` only when it isn't null.

This is not a single-file change. Every adapter on the old base class needs the same treatment, or the build breaks once the old imports go away. GreenGridAdapter, CareAdapter and CommentAdapter2 all move to `convert`, `setText`, `setTextColor`, `setVisible`, `getView` and `mContext`. CareAdapter also drops the odd `i.a(...)` call in favour of `String.valueOf` for the comment count. The remaining adapters and the dependency setup that provides the chad BaseQuickAdapter library still need a look. I should also confirm that `BaseUrl.BASE_IMAGE_URL` holds the base the icons actually live under, since this adapter's old literal differs from the others.

One subtlety is that `setVisible` in this library may toggle visibility differently from the old helper. That matters for CareAdapter's like row and for CommentAdapter2, where content visibility is set explicitly. It doesn't affect this file, which sets text, colours, icon size, the image, the scroll view adapter and listeners, but never visibility.

A test should bind a ListBean with a known type, colour and icon. It should then check that `tv_title` shows the type and that both `tv_title` and `tv_more` get the parsed colour. It should check that the image loader receives the configured base followed directly by the icon path, with no extra separator. An item with an empty sub-list should leave the scroll view without an adapter. Tapping `tv_more` should invoke the listener when one is set and do nothing when it is null.